The market chart callback still reaches into the view model's raw lazy gson field and relies on a compiler-generated anonymous type-token class for the candle list type. Both tie this file to internals of MarketDetailActivityViewModel that are being cleaned up. It should use public accessors and a properly named token type.

Right now MarketChartCallback parses a successful chart response by reading marketDetailActivityViewModel.gson and calling getValue() on it, then casting the result to Gson. It builds the list type from MarketDetailActivityViewModel$getChart$1$userListType$1, a synthetic class name tied to a lambda inside getChart. Any reshaping of that view model, such as making the lazy field private or moving the parse, breaks this file. I'll call getGson() instead, so the cast goes away. For the type I'll use a named, standalone token class, CandleListTypeToken, in the same ui package, and import it there.

The behaviour around the parse should stay the same. A null from fromJson on empty input still fails checkNotNullExpressionValue, and the catch still turns that into a Failure. A test should feed a valid candle JSON and an empty string, and check Success for the first and Failure for the second. I still need to confirm that getGson() exists and that the token yields the same list type as before.